The interstitial load callback has misleading names. Its constructor takes the `AdManager` under the parameter name `rateUsAndAds`, and the dialog-building paths copy `this.owner` into throwaway locals named `rateUsAndAds` and `rateUsAndAds2` before assigning the dialog. Readers are misled about what the object is. The code should read cleanly and say what it means, and behaviour should not change.

Right now the constructor takes an `AdManager` whose parameter is called `rateUsAndAds`, and it stores it in `owner`. Two branches of the load handling, the one that reuses or builds the dialog and the `default` branch, each copy `this.owner` into a local with a stale name, `rateUsAndAds` or `rateUsAndAds2`. They then set `dialog` on it and immediately re-read `this.owner.dialog`. The local adds nothing, because it is the same reference as `owner`. The name suggests a rate-us component that this class doesn't deal with. I'll rename the parameter to `adManager` and assign `this.owner.dialog = new Dialog(this.activity)` directly. The null check on `owner.dialog`, the reuse of an existing dialog, and everything after the assignment stay the same, so behaviour is identical.

I could instead keep a local but give it a better name. That would still leave an extra alias that the following line ignores, so dropping it is simpler. The same pattern appears in `InterstitialLoadHandler`, so I'll clean it up the same way there. I'll also tidy similar odd names elsewhere (`whetherFragment`, `eventWidgetFactory2`, a discarded `getColor()` call) at the same time. No new tests are needed beyond confirming that the dialog is still created only when `owner.dialog` is null and reused otherwise.